Tidy up the card/account helper code. The phone number and device ID getters use a temporary variable only to return it. In buildAccount, the values typed into the SN and ID fields are read into locals that are never used. This dead code clutters the method and misleadingly suggests the typed values matter. Behaviour should stay exactly the same.

Today getPhoneNumber and getDeviceID each fetch the TelephonyManager, copy the result of getLine1Number or getDeviceId into a local, and return that local. I can return the call results directly, since nothing else touches those locals. In buildAccount, sCardSn and sCardId are read from cardSN and cardID and then never used. The comment above them already says buildAccount trusts the card data from a previous successful authCard and ignores the typed fields. Those two reads contradict that comment, so I'm dropping them.

The one thing to confirm is that getText on those fields has no side effect that buildAccount depends on. For a plain text field that is very unlikely, but I'll glance at the field type. The rest of buildAccount, which builds CardInfo and calls getAll, stays as it is. No other code needs changing. Existing behaviour should hold: buildAccount fills the account from stored card data whatever is typed in the fields.